Tapping the share-link button on the invite-friends (referral) screen should show the referral agreement bottom sheet before sharing. Once the user accepts the terms and confirms, the share chooser should open with the link that the server made. Today that flow doesn't show the agreement sheet, so the link can't be shared, and the sheet's visibility needs to track the permission request.

In ReferralViewModel's reducer helpers, showPermissionLoading only sets permissionsLoading to true, and clearLoadingFlags only sets it back to false. Neither touches isAgreementShown, so starting the permission check never marks the agreement as shown. The sheet with the terms and confirm button probably renders from that flag, so it never appears. I'll make isAgreementShown follow the same lifecycle: set it when permission loading starts and clear it in clearLoadingFlags. I prefer this to a separate reducer step because then the flag can't stay stuck after loading ends. I should still check whether every path that finishes loading, including errors, goes through clearLoadingFlags. Otherwise the sheet could outlive the request.

A Robolectric test should sign in, open the referral row from the More tab, and tap shareLinkButton. It then waits for the sheet dialog, ticks the terms, and confirms. It should assert an ACTION_CHOOSER whose EXTRA_TEXT is the server's invite link for that user id. It should also assert that the user record now stores referralLink.